AccountPasswordPresenter, the password-login presenter, no longer compiles. The UserApi class it imports has moved into the app.api package, and the base presenter's error hook is now called by a different name. The presenter needs updating so the login screen builds and keeps its error handling.

Right now AccountPasswordPresenter imports UserApi from the bare `api` package and overrides `onError(Context, Exception)`, which just calls up to the superclass. The other presenters (UserPresenter, UserDetailsPresenter, CompanyInfoPresenter and many more) are switching to `app.api.UserApi` and to `handleResponseError(Context, Exception)`. So probably the base presenter has renamed its hook, and UserApi now lives under `app.api`. The old import no longer resolves, and the `@Override` on `onError` would fail to compile.

The fix is to follow the same mechanical rename here: point the import at `app.api.UserApi` and rename the override to `handleResponseError`, keeping the super call and the signature. Dropping the no-op override entirely would also work, but matching the sibling presenters keeps them consistent. Other presenters already get the same edit, and any remaining callers of `onError` still need a look. A build check is the main test. A login-failure path should confirm errors still reach the base handler.